Several test classes each repeat their own steps to reach the songs screen from the main screen's Songs tile. The copies differ: some click the tile's photo first, some skip idling, and one hardcodes the fragment tag string. Tests should reach the songs screen one consistent way, as a person would.

Today NowPlayingTest, SongsScreenTest and SettingsTest each find the "main" fragment's flip_songs tile. They click its photo, idle, click addfragmentview, idle, then look up the songs fragment by SongsBaseAdapter.SONG_FULL_FRAGMENT. PlaybackServiceTest clicks addfragmentview through its own helper, with no photo click, and looks the fragment up by the literal "song_full_fragment". The SongsScreenTest comment says the photo click plays a song because the player has no duration before a first song. Host already resets the player to a "no song yet" data source with zero duration, so that step is probably not needed just to open the screen. I will still check each test.

I'm adding a Host method that clicks only the title area (addfragmentview), idles, and returns the songs fragment's view. Each test calls it, and NowPlayingTest and SettingsTest drop their unused SongsBaseAdapter import. SettingsTest still clicks the photo first, so I keep that step there and keep its tile lookup. A test should check that the method returns a non-null view containing list_for_songs.